In the touch handling of ArtLineView, the local variable that holds the system double-tap timeout is called `scaleTime`. That name suggests it has something to do with scaling, when it actually sets the window for detecting a second and third tap and the delay before a single click is posted. The variable should be renamed so the click-detection logic reads correctly and is easier to maintain. Behavior must stay exactly the same.

In the touch handler, `scaleTime` is assigned from `ViewConfiguration.getDoubleTapTimeout()` and then used in three places. On ACTION_DOWN, the code compares the current time against `data.touch2ndStamp` to recognise a third consecutive tap, and against `data.touch1stStamp` to recognise a second one. In the second case it also removes the pending `singleClickBlock`. Later, the single click is posted with `runDelay` set to `scaleTime`, capped by `Math.min` at 200 ms. None of these uses involves scaling. The name seems to be left over from some earlier idea, and it sits right beside `longPressTime` and `scaledTouchSlop`, where a reader could wrongly connect it to pinch or scale gestures.

I'll rename it `doubleTapTimeout` so it matches the API it comes from. I'm not adding a field or constant, because the value is read fresh on each event, just as the neighbouring locals are. The variable is local to the method, so no other code needs to change. It is worth checking that no other occurrence of `scaleTime` is left in that method. The comparisons stay strict less-than and the 200 ms cap stays, so behavior is unchanged. Any test should therefore show the same single, double and triple tap classification, and the same posting delay, before and after the rename.